The health AI list binds each food item to its card using an opaque code-table constant, so it is hard to tell whether the card receives its data at all. Cards should bind through the layout's own named variable ids, consistent with the rest of the chat and food screens.

AiHealthViewHolder sets the label colour from DefHealthColor and then calls setVariable(CodeTableAlpha.data, item). The binding it feeds, ItemHealthAiBindingImpl, accepts exactly one id, currently CodeTableAlpha.CODE_16, and returns false for anything else. The caller ignores that return value. With names like data and CODE_16, I can't tell whether they are the same id, so the card may silently never receive its item. The other binders use the same opaque tables: ITEM_DATA, CHAT_SETTING, CODE_40. So I'd rather move everything to the data-binding BR ids named after the layout variables than hunt for the matching code constant.

Here I'll import binding.BR and pass BR.item. The binding impl has to check BR.item and notify on BR.item as well. AiFoodViewHolder, the chat item binders (using BR.item, BR.settingUtil and BR.userVM) and DataBindingTest need the same switch. The colour logic stays as is. A test should assert that setVariable with BR.item returns true on this binding and that the bound views show the item's values after executePendingBindings.